The binding classes and the list adapter use hardcoded numeric ids for variables such as viewModel and onClickItem. If the generated id table ever renumbers, setVariable quietly returns false and list rows stop binding. The ids should be tied to the project's generated BR constants so rows keep binding.

In DrillItemBindingImpl, setVariable compares against the literals 12 and 8 for viewModel and onClickItem, and setViewModel calls notifyPropertyChanged(12). The Java bindings do the same thing, and ToolbarLayoutMainBinding uses 4 and 3 for leftOnClick and bean. The adapter keeps its own VIEW_MODEL and ON_CLICK_ITEM constants. Nothing checks any of these numbers against the real BR class. Adding or renaming a variable anywhere can shift the numbering. When that happens setVariable falls to the else branch and reports the variable as not set, so rows just render empty.

I'll import com.bririvik.mgfyq.BR and compare against BR.viewModel and BR.onClickItem. I won't keep local named constants, because those would drift just like the literals. Comments that quote the numbers go away. The same swap is needed in every binding impl, in the adapter's setVariable calls, and for the fieldId == 0 checks on observables, which become BR._all. The remaining binding files still need a look. A test should bind a row through the adapter and confirm that setVariable returns true for both variables.